When the connector lists the columns of a contact attribute set, each value definition's dataType also needs a column type. Those types should be named the same way a data extension's fields are, so the two kinds of table agree on Boolean, Date and the rest. Unknown or missing types should come out as string.

Today mapType in DataExtensionFieldSource is private. It turns the web API's type names into script type names, matching Boolean, Date and so on regardless of case, and sends anything unrecognized, including null, to "string". The new listing of attribute-set columns reads each valueDefinition's dataType and needs exactly this translation. I could copy the mapping into that class, but two copies would drift apart. Instead I widen mapType to package visibility rather than public: the caller sits in the same package, and nothing outside needs it. Null and unknown dataTypes then fall back to string just as field types do.

The surrounding API is also moving. FieldDefinition.setType already calls SqlTypes.typeCode, so the call to toJdbcType here becomes typeCode. RestContext's addOperation and fetchItems become setObject and execute, probably renamed together in that class, which I should confirm. The rule that an empty or missing field response is an error stays as it is. A test should check that mapType ignores case, maps null and unknown names to "string", and that attribute-set columns get the same types as matching data extension fields.